Two names on AppServices say the wrong thing. The `host` property holds the host part of the relay URL, but its name reads like our own listen host. The `appliedVersionReader` parameter of `create` reads like something that reads a version. In fact it is the handover callback the JarUpdater calls after applying an update. Give both names that match what they hold or do, and keep behaviour exactly the same.

AppServices carries a `host: String?`. Its doc comment says it is the host of the relay URL, or null when the URL cannot be parsed or has no dot, and `create` fills it with `extractHost(config.relayUrl)`. Callers read it as a relay domain. The remote-access route stores it in `baseDomain`. `selectHost` and `resolveAddress` fall back to it with `authSession?.relayDomain ?: appServices.host`, which puts two different names side by side for the same concept. I am renaming the property to `relayDomain` so the fallback reads symmetrically. I am keeping it a plain rename and not folding the fallback into a helper, because the change should stay mechanical. `create`'s `appliedVersionReader: () -> Boolean` is passed straight to the JarUpdater. The callers' lambdas, `updateWithDump(embedded)` in `run()` and `{ false }` in TestBurrow, decide whether to hand over to the new jar. The TestBurrow comment already calls this "the handover", so `handover` is the honest name. I am keeping the default `{ true }` and the KDoc sentence, only swapping the referenced name.

Every caller changes in the same step. That covers the `run()` call with its named argument, the TestBurrow named argument, the remote-access route, and both places in the link/address code. Anything else using the named argument or `services.host` would fail to compile, so the build points at whatever I miss. Behaviour is unchanged, so the existing tests should pass as they are. They should still pin down that `remoteUrl` becomes slug.domain and that a declined handover leaves the JVM running.